The active-message IDs used for key exchange and payload sizing are written as bare numbers across many fragments and view models: 132 for the encrypted channel and 139 for image transfer. Readers cannot tell what the numbers mean, and a typo in any one call site would go unnoticed. I want every such call to refer to one shared, named definition of each ID, so the intent is readable and the values live in one place. Runtime behaviour must stay exactly the same: the same IDs go on the wire and payload limits do not change.

Right now the image loader fragment starts key exchange with `comm.startKeyExchange(deviceId, 132)`. It sizes each `ImageLoader` with `comm.maxPayloadLength(src, …)`, passing 132 for alarm and alarm-v3 messages and 139 for the camera-shoot-done path. The same literal 132 appears in the conf-param fragment, the modeluge process fragment, the RTC and claiming view models, and the Kotlin `startKeyExchangeIfNeeded` helper. That helper even carries a comment, "key exchange runs on AM 132", to explain it. Nothing ties these sites together, so the meaning lives only in comments and in the reader's memory.

I'll add `AMID_ENCRYPTED` to `CommonConst` in the smartexp package, because these call sites span several feature areas and all of them already depend on that package. For the image-specific ID I'll use `ImageConst.AMID_IMAGE`, since 139 is an image-protocol detail and belongs with the image code. I still need to check that `ImageConst` resolves in this fragment, either through an existing import or by being in the same package. I deliberately keep the two IDs separate. The camera-shoot-done path sizes its payload on 139 while the alarm paths use 132, and folding them into one constant would quietly change the maximum payload for one of them. The constants must hold exactly 132 and 139.

Every file that passes the literal needs the import and the substitution, including call sites I haven't touched yet, so I'll search the project for remaining `startKeyExchange(..., 132)` and `maxPayloadLength(..., 139)` calls. A test should pin the constant values to 132 and 139. Where `Communication` can be faked, it should also check that `startKeyExchange` and `maxPayloadLength` receive the same AM IDs as before, for both the alarm and camera-shoot-done loaders.